Several screens import the refresh-layout types `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from bare packages such as `refresh`, `refreshapi`, `refreshlistener` and `refreshlisteners`. These do not match the SmartRefreshLayout library the screens already use, so the code fails to resolve or compile. The imports should point at the real library packages so these screens build again.

This file imports `RefreshLayout` from `refresh` and `OnLoadMoreListener`/`OnRefreshListener` from `refreshlistener`. Other files use similar short packages, and the spellings differ: `refreshlisteners`, `refreshapi`. The classes that actually exist are in the SmartRefreshLayout library under `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. Neighbouring files already import `com.scwang.smartrefresh.layout.SmartRefreshLayout` from it. The short packages probably don't resolve, so the fix is to point every import at the library's real packages. Adding shim packages under the old names would only keep the inconsistency.

In this file only the imports change. The listener callbacks keep the same method shapes, so I expect no body edits here. That isn't true everywhere. One activity builds its listener from `OnLoadMoreListenerAdapter`, which the library's listener package probably lacks. It needs to implement `OnLoadMoreListener` directly and drop the `@Override` on `onRefresh`. Other affected files still need a look for the same kind of case. The real check is that the module compiles and that refresh and load-more still fire on these screens.